The send-screen test class has grown a test that is not really about the send screen. It starts from the home list, opens a match's detail page, copies a source link, answers the dialog, and only at the end checks that the send screen opens. The send-screen tests should cover the send screen itself, so this whole detail-page copy-link journey should no longer live in this class.

The test I am taking out, aCopiedSourceLinkLeadsToTheSendScreenThenStraightAfterYes, does a lot before it reaches SendDataActivity. It launches SplashActivity and clicks "公开赛男单决赛" in game_rv. It settles the detail activity and clicks link_btn on the "文字直播" row of rv_detail_source. It checks the clipboard holds the server base URL plus "live/text-4710.html". Then it presses the dialog's negative button, which the test treats as "yes"; that mapping is unclear to me. It idles the main looper and expects a started intent for SendDataActivity. Finally it expects a second copy to go straight to SendDataActivity. Almost all of that is the detail page's behaviour, and it depends on the home list, the detail sources and the clipboard.

I am deleting the method outright rather than slimming it down inside this class. A slimmer version would still have to drive the detail page to get anywhere, so the dependency would stay. The copy-and-ask flow probably belongs with whatever tests cover the detail screen's sources, and I still need to look at whether that flow is covered there. I will not assume it already is.

With the method gone, the imports of ClipboardManager, Intent and RecyclerView have no users, so they go too. Activity, AlertDialog, Context, DialogInterface, Looper and EditText stay, and the remaining tests in the file keep using them; nothing else in this class changes. Afterwards the remaining send-screen tests should still pass on their own. One of them clicks btn_Send and expects the toast "发送失败：请点击右上角<帮助>". They should run without depending on the home list or any detail-page fixture data.